When someone taps "clear history" in the search popup, the server-side history removal runs, but what happens once it finishes is not handled as a clear-history step. When the removal completes, the clear-history entry and the popup should reflect the cleared history.

Right now the click handler builds `SearchApi.removeHistory(4)`, observed on the main thread and wrapped in a `CompletableHide`. It subscribes through a `CallbackCompletableObserver` whose completion callback is an `ItemObserver` built from the `ClearHistoryItem`. `ItemObserver` is a general-purpose class from the `observers` package. What it does on completion is not tied to finishing a history clear, so the popup entry is probably not brought up to date. I want a dedicated completion action in `app.search4`, next to `ClearHistoryItem` and `Database`, that takes the item and does the clear-history follow-up. I could use an inline lambda instead, but this code uses small named classes for its callbacks, such as `DatabaseAction`, and a named class is easier to test on its own.

The subscription wiring stays as it is. The observer still goes into the adapter's disposables, so a later clear can stop it. The `ItemObserver` import goes away here, and I still need to check whether anything else uses that class. A test should check two things. The new callback runs on the main thread with the same item once the removal completes. Disposing the observer before completion means the callback never runs.